The data-binding classes set view visibility with the raw numbers 0 and 8. A reader has to know, or find a comment saying, that these mean visible and gone. The same intent should be readable straight from the code in ListItemBinding and the other binding classes, with the runtime behaviour unchanged.

In ListItemBinding's executeBindings path, progressVisibility and labelVisibility are computed from `dismissible`. A dismissible item gets 0 for the progress bar and 8 for the label, and a non-dismissible item gets the reverse. When the dirty group is untouched, or when nothing is dirty, both fall back to 0. The comment there already says the fallbacks for an untouched group go unused, because the setters are gated by the 0xc2 mask. Nothing is broken; the literals are simply opaque. I'll swap 0 for View.VISIBLE and 8 for View.GONE. They are the same int constants, so the values passed to setVisibility do not change, and neither the flag masks nor clickable do either.

The same pattern shows up in ContentBinding, VisaWebViewBinding, NoteSectionBinding, CardSwitchBinding, SponsorCardBinding, MessageDialogBinding and ParkingAreaItemBinding, so I'll treat them alike. Unrelated ints that happen to be 0, such as dataModelIcon or the 0 defaults of dirty-flag-named fields like subtitleViewVISIBLE, are not visibility values here and stay as they are. I still need to confirm that View is imported in each file. For a test, a binding test should pin down that a dismissible item shows the progress bar and hides the label, and that a non-dismissible item does the reverse.